Comparing a Business with null or with some other kind of object currently throws instead of returning false. Business also overrides equality without matching hashing, so case-differing uuids break in hash sets and maps. Both should follow the standard Java equality contract.

Right now `equals` casts `obj` straight to Business and calls `this.uuid.equalsIgnoreCase(business.getUuid())`. A null argument or a foreign type therefore throws rather than returning false. There's also no `hashCode` override, so two Businesses with uuids "AB12" and "ab12" compare equal but probably hash differently via Object's identity hash. That breaks HashSet and HashMap lookups. I'll add an `instanceof` guard that returns false, which covers null too. I'll keep the behaviour that a null uuid on this side still throws, while a null uuid on the argument's side returns false.

For the hash I can't just lowercase the whole string with `toLowerCase()`. It is locale-sensitive and doesn't fold case the same way `equalsIgnoreCase` does per char. So I'll fold each char with upper-then-lower, mirroring that comparison. A null uuid hashes to 0. Tests should pin down false for null and non-Business, and equal hashes for case variants.